The nine-lottery result dialog overrides its popup lifecycle hooks and reaches the popup's dialog and content view through unreadable one-character symbols. Nobody can tell which hook runs on dismiss and which sizes the content, which makes the dialog hard to review and change safely. It should use the popup base class's real, descriptive names.

Right now NineLotteryResultDialog overrides ይ(), which tracks "ctxtq_lose_view", and ᖜ(), which stretches popupContentView's height. In onCreate it reads ኰ to dim the window and passes ይ, a property that shares the dismiss hook's symbol, to DataBindingUtil.bind. These names say nothing about their roles. From what the bodies do, they are probably the popup's onDismiss, initPopupContent, dialog and contentView. I will give them those names so each override clearly matches a base-class hook. Keeping the symbols and adding explanatory comments would leave the real problem in place.

The same hooks appear in WithdrawRedResultDialog and WithdrawTipDialog, and the new BaseFullPopupView overrides initPopupContent. All of them need to use the same names, or an override will not attach to the base class and the build will fail. I will check that the popup base class actually declares these names. Behaviour should not change. A test should pin down that the content height still exceeds the screen height, that binding contentView returns a non-null DialogNineLotteryResultBinding whose continueTv reads "继续抽奖", and that the dismiss hook still fires the tracking event.